Across the dialogs, custom layouts and activities, the code still puts explicit casts on every findViewById result. Since API 26 that method is generic, so the casts are redundant noise and lint flags them. Remove them throughout, PhoneAuthDialog included, and keep behaviour the same.

In PhoneAuthDialog.init the inflated view's children are looked up with view.findViewById and each result is cast by hand: (TextView) for tv_title, tv_sure and tv_cancle, and (EditText) for ed_code. With a compileSdk of 26 or higher, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. The cast still happens implicitly, and a layout mismatch still fails with a ClassCastException just as before.

The same cleanup runs across the other classes that look up views this way, and also in MyDialog's helpers, where findViewById is the Dialog method. I should confirm that the project's compileSdk is high enough for the generic signature. I should also check any call site where the result is passed to a method instead of assigned, because there inference can pick View and need a cast kept. No new test is needed beyond the build compiling cleanly and the dialogs inflating as before.